Test classes across the project each drive the Robolectric main looper and clock their own way, with per-file helpers and copy-pasted setup. The overlay test's idle helper is one more. Tests should share one way to let the app settle so behaviour stays consistent and maintainable.

Right now MusicCardOverlayTest's private idle(seconds) helper calls shadowOf(Looper.getMainLooper()).idleFor with a Duration built from the seconds value. That ties this test directly to Robolectric's looper shadow. Other tests do something similar in their own way: KugouRig has its own waitFor that polls, idles the looper and sleeps, and another test class uses a support class's waitFor. When these drift apart, timing-sensitive tests can behave differently from one another. The project already has a shared AppRunner, so a shared TestApp helper for advancing time is the natural place for this.

I'll keep the idle(seconds) signature so the call sites in this test stay the same, and only make its body delegate to TestApp.settle with the same millisecond Duration. The shadowOf and Looper imports are then unused and should go. TestApp.settle itself still needs to be written to advance the main looper and clock by at least the given duration, so that the overlay timing assertions stay the same.